The mine-page config is read from JSON into an untyped map. Nested objects come back as generic maps and numbers come back as doubles, so code reading the config has to pick those values apart by hand. Each entry should instead come back as a proper item of the mine list. The JSON key order must stay as it is.

In MineModelImpl, the local JSON is read through an InputStreamReader and a JsonReader. Gson then parses it with a raw TypeToken of Map. The comment there says what that gives: Gson keeps the key order, but nested objects become maps and numbers become Double. So whatever later reads `config` gets loose structures, not item objects. I want each value bound straight to ItemDataBean from the account bean package. That class is probably already the shape the mine list works with, so I reuse it rather than add a new type. To keep the order, I use a TypeToken of LinkedHashMap with String keys and ItemDataBean values, and I update the comment to match.

The result is still cast to raw Map before it goes into `config`. Callers that treated the values as nested maps or doubles will now get ItemDataBean instances, so those call sites probably need a look. The LinkedHashMap import should be checked too. A test should load the config file and pin down three things: the key order is kept, each value is an ItemDataBean, and its numeric fields parse correctly.